When the image picker screen is opened without a limit on how many images may be chosen, picking an image probably does not show it in the strip of selected images. A pick should always appear there, so the user can see what they have chosen.

The picker seems to rely on a capacity that the caller passes in. I infer that when the caller gives no capacity, the value falls to zero, and that is where the picking path goes wrong. Either the strip has no slots, or the pick is turned away before selectedRecycler and selectedPosition are updated. I still need to look at how ImageDisplayActivity reads that value and how it sizes its selected list. No capacity should mean the strip grows with each pick. It should not mean nothing may be picked. So I would rather have the activity treat a missing or zero capacity as open-ended than make every caller pass one.

The edge case is the very first pick when nothing is preset. A test should add a single image, probably with addImage under DCIM/Camera. It should open the screen with no capacity, which the open helper probably expresses as 0, and pick that image. Then it should check two things: the selected strip's adapter holds exactly one item, and selectedPosition has moved to 1. That way both the strip and the position counter are pinned down. The existing paging and ad-row tests should keep working unchanged.